The focus stats week chart drops sessions that happen early in the week when the user picks that week by a moment later in the day. For example, choosing a Wednesday afternoon hides a Monday 09:00 session. The chart should count every session in the chosen week, whatever time of day was used to pick it, so the weekly totals can be trusted.

The week view in FocusTimelineViewModel is driven by a Calendar passed to selectHalfYearOf, which ends up as distributionStatsState.currentWeek. It then builds weeklyDistribution, a map keyed by day of week. My guess is that the week's start is taken from the picked instant by stepping back to Monday but keeping the hour. A Wednesday 15:00 pick would then give a window opening Monday 15:00, and a session at 09:00 that Monday falls outside it. The fix belongs in the production code that derives the week range, which probably needs to clear the time fields so the start is Monday at midnight. That still needs a look.

First I want a test that pins the behaviour down. It inserts an event and a 25-minute session on 2026-03-09, a Monday that starts at 09:00. It waits for the initial seven-entry distribution, selects Wednesday 2026-03-11 at 15:00, and waits until currentWeek is that calendar. It then checks that key 1 holds 25 and key 3 holds 0. The zero for Wednesday guards against the minutes landing on the day that was picked instead of Monday.